The TLS socket client misbehaves around connection loss and reconnect. When the server closes the stream, the receive loop spins instead of ending. After a reconnect, the queued retry message and the reconnect callback never fire. A second connect can leave an old socket and reader running. The heartbeat reports success while disconnected. Messages over the size limit carry the compressed flag but an uncompressed body. The client also accepts a certificate for any host. I want the client to drop dead connections cleanly, reconnect reliably, send what it claims to send, and check the server certificate against the host it dialed.

The hostname verifier on `mSf` is currently `ALLOW_ALL_HOSTNAME_VERIFIER`, so the certificate name is never compared with `mHost`. I'll switch it to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Setting it on the factory may not be enough, because `createSocket(mHost, mPort)` hands back a raw `SSLSocket` and the handshake alone does not check names. So I also call `verify(mHost, mSocket)` right after `startHandshake()`. That call throws on a mismatch. Any exception in `initSSLSocket` is currently only printed and can leave a half-open socket behind, so the catch block should call `closeOnlySocket()`.

The receive loop causes most of the trouble. When the header read returns -1, the code does `continue`, so at end of stream it spins as long as `isConnected()` stays true. The body read is worse: it adds -1 straight into `bodyReadByteCount`. In both places I close the socket and return on -1. The loop also reads `mSocket` and `mIs` through fields. If a reconnect swaps in a new socket, the old reader keeps running against the new stream. I capture `mSocket` in a local when the loop starts and require `socket == mSocket`, so a superseded loop exits.

Reconnect ordering is the next bug. `startReceive(emitter)` probably blocks in that while loop. It is called before the `dataForRetry` send and before `mTcpDelegate.onReconnectSucceed()`, so those only run after the connection has died again. I move `startReceive` after them. In connect, I reset `mStatus` to `SOCKET_STATUS_NORMAL` and call `closeOnlySocket()` before `initSSLSocket()`. That stops a repeat connect from leaking the previous socket and its reader. The close path sets `SOCKET_STATUS_DISCONNECTED`, which is the same state a dropped connection produces. I'll change it to `SOCKET_STATUS_CLOSE` so a deliberate close can be told apart. Whatever reads `mStatus` to decide on reconnecting still needs a look, to confirm it treats `CLOSE` as "don't retry".

The heartbeat map returns true when `!isConnected() || sendHeartBeat()`, so being disconnected counts as a healthy beat. The downstream check presumably never notices the drop. It should be `isConnected() && sendHeartBeat()`.

On the receive side, `emitter.onNext(TYPE_GET_MSG)` runs after the `cmdIn` lookup, which is only used for logging. If `mData` is not an object or lacks the command key, that lookup throws, and the consumer is never told about a model that is already in `mWordCupInfoQueue`. I emit right after the offer. On the send side, the header picks `SOCKET_COMPRESS_FLAG` when `msg.length > MAX_MESSAGE_BUF_SIZE`, but the raw bytes go out unchanged. I compute the flag once, compress the body through `compress(msg)` when it is set, and take `bodyLen` from the compressed length. I need to confirm that `compress` exists in this class and produces the format the server expects for that flag. The threshold stays a strict greater-than.

Tests should pin down several things. An end-of-stream in the header or the body ends the receive loop and closes the socket. Replacing `mSocket` stops the old loop. On reconnect, the retry payload is written and `onReconnectSucceed` fires before receiving starts. The heartbeat map yields false when disconnected. A payload one byte over the limit is sent with the compress flag, a compressed body, and a matching length, while a payload exactly at the limit goes out plain. A certificate whose name does not match makes the connection fail and leaves no open socket.